In the image search results grid, goods exposure is never reported when only one item is visible, for example when first and last visible positions are both 3. That single visible item should still count as exposed, so exposure statistics are not missing entries.

Two places in SearchImageFragment read findFirstVisibleItemPosition and findLastVisibleItemPosition from the GridLayoutManager. One is inside a scroll-related callback, the other is a separate block. Both return early when lastPosition is negative or when lastPosition is less than or equal to firstPosition. The "equal" part is the bug: a single visible item, where first equals last, returns before goodsExposure is called. The comment even describes that skip as intended. I am changing both guards to a strict less-than so first == last gets through. The negative-last check stays. The clamp of a negative first to 0 also stays.

I am keeping both call sites in step rather than pulling them into a shared helper. That keeps the change small, and the comment above the first guard has to be rewritten to match. A test should check three cases: first = last = 3 reports exposure for 3..3; last = -1 reports nothing; first = -1 with last = 5 reports 0..5. It is probably also worth checking that goodsExposure handles a one-element range correctly.